Several GameConfig fields have names that do not match what they hold. The "score" field is the selected save slot. "soundOn" means the game is being continued from a save. "previousStage" and "cursorStep" hold the entrance and the last stage. "colorIndex" selects the loading style, and "paletteLimit" is the playable view height. Readers of the title menu, the loader and the scene setup keep misreading this code. I want these fields renamed to say what they mean, with every use updated, including the tests. Game behaviour must not change at all.

In the title menu's continue screen, the highlighted row is placed at centerY - 67 plus GameConfig.score * 45. The up and down keys cycle score between 0 and CONTINUE_CURSOR_MAX_INDEX. Confirming sets GameConfig.soundOn to true if the chosen slot has a record, then changes to screen 4. Later, on the way out, soundOn decides whether the music listener is stopped and closed. None of this has anything to do with score or sound. score is a slot index and soundOn is a "continuing from a save" flag. The loader shows the same thing: it checks soundOn to decide between a fresh start and reading a record, and it opens the RecordManager with score.

I plan a pure rename, not new accessors or a small state object. The fields are read and written directly from many classes, so changing them to anything else would touch every caller anyway and add behaviour risk. I'll use saveSlot, fromSave, entrance, lastStage, loadingStyle and viewHeight. I'll keep the types and initial values: 0, false, 0, 1, 0, 158. I'll also keep every expression shape, so the 45-pixel row spacing, the wraparound comparisons and the record checks stay exactly as they are.

Other places need the same rename. The in-game save menu toggles the slot, writes to it in saveGame and highlights it, and its doc comment names the field. The loader sets entrance and lastStage on a new game, copies the loaded stage into lastStage, and computes viewHeight from the HUD image height. The scene uses viewHeight to size its offscreen image. In the same pass, GameState.extraD becomes lastHitDamage where damage effects are spawned. I still need to grep for colorIndex and any remaining uses of the old names in files I haven't opened. The build is the real safety net here, because a missed reference won't compile.

For tests, TitleMenuTest and SaveTest read the slot field, so they must switch to saveSlot. With that done, they should pass unchanged. They check that moving down selects slot 1, that continuing with no saves stays on the menu, and that saving overwrites the chosen slot. Together these confirm that slot selection and the from-save path behave identically.